The speed test screen has several readability problems that make it harder to maintain. One animation easing constant has a misspelled name. The threshold that decides whether a speed shows in KB/s or MB/s has a name that does not describe that job. The dial's full sweep angle is written as a bare 266 in several places, apart from the dashboard view that owns it. The MB/s unit string is typed out again even though the class already defines it. The screen's behaviour and appearance must stay exactly the same. The only change is that these values get accurate names and each is defined in one place.

Right now the activity drives the dial and the speed readout through a few constants and some literals. The easing constant ANIME_EASE_TIME_BIGEN goes into the PathInterpolator for the spin animation, together with ANIME_EASE_TIME_END. SPACE_FOR_SPEED_VALUE, set to 103, is compared with the incoming speed. If the speed is below it, the text stays in KB/s; otherwise it moves to MB/s. The nearby comment already explains this as a unit cutoff and has nothing to do with spacing. The dial percentage becomes an angle by multiplying by 266.0F. That happens in animateDashboard's caller, in the dismiss handler, and in a debug log whose label already says DashboardView.SWEEP_MAX_ANGLE while the code multiplies by the literal.

The cause is simple drift. The names no longer match what the values do, and the dashboard geometry has been copied into the activity instead of being read from DashboardView. If someone changes the dial's arc in the view, the activity keeps animating to 266 and the needle ends up in the wrong place.

I'm renaming BIGEN to BEGIN and SPACE_FOR_SPEED_VALUE to KB_UNIT_LIMIT, which is what the comparison really means. Every 266.0F goes to DashboardView.SWEEP_MAX_ANGLE, so the view stays the single owner of its arc. The comment "266 is the dashboard's full sweep angle" can go, since the name now says that. I could add a private sweep-angle constant in the activity instead, but that would still copy the view's geometry. Referencing the view's constant is better. The two setText("MB/s") calls in the status handling switch to the existing MB_UNIT, so they match the unit chosen in the speed formatting path.

This only stays a pure refactor if DashboardView.SWEEP_MAX_ANGLE is reachable from the activity and equals 266. I still need to check its visibility, its value and its type in the view. If it is an int, multiplying a float percentage by it still gives a float, so oldValue, newValue and the arguments to updateProgress and animateDashboard keep their meaning. If it is private, or its value differs, the other file has to change or the dial's behaviour will shift. The comparison stays a strict less-than against 103, so 103 KB/s itself still shows as MB/s, as the comment describes. The "0.0" placeholder text stays as it is.

The debug log in the percentage update still prints "mLastPercentage * 266" and "percentage * 266" as text. That text is now slightly misleading but does not affect behaviour. I may tidy it, but it is only log text. No other code in this file should change meaning, and any other file that uses the old constant names probably needs a search, though both constants are private.

A test should fix the unit boundary: a speed of 80 gives "80" with KB/s, 103 and above switch to MB/s, and 1536 shows as "1.5". It should also check that the dial target angle for a given percentage equals percentage times the view's sweep constant, with 1.0 hitting the full arc. A check that the status transitions set the unit label to MB_UNIT would confirm the string substitution. The interpolator values stay the same, so nothing new is needed there.